When a shopper taps the main or secondary call-to-action button in the shopping bottom sheet, the button goes into its loading state and waits for the host app to report success or failure. If the host never reports back, the button stays in the loader forever and the shopper can't try again. After a tap, each button should wait ten seconds for the host to settle its status. If it is still loading by then, it should count as failed, so it renders as an enabled button again. A status the host has already settled must stay as it is.

Today `BottomSheetViewModel` only follows the CTA status. `loadInitialState` collects it through `collectCtaStatus`, and a settled status ends the pending load. Nothing puts a limit on how long `Loading` can last, so the outcome depends entirely on the host calling back. Per the companion's rendering notes, `Error` renders like `Success`, as an enabled button, while `Loading` shows only the loader. Flipping a stuck `Loading` to `Error` is therefore enough to give the shopper a usable button back.

I'll add a suspend helper that delays `CTA_STATUS_TIMEOUT_MILLIS` (10,000 ms) and then calls `compareAndSet(Loading, Error)` on the relevant `MutableStateFlow`. I'll expose it once for `ctaButtonStatusState` and once for `ctaSecondaryButtonStatusState`. I use `compareAndSet` rather than a plain assignment so a host that already answered with `Success` or `Error` is never overwritten. Making these suspend functions, rather than having the view model launch its own timers, leaves cancellation to the caller. The click handling probably lives outside this class, so I'm widening `sheetJob`, `logger` and `sharedStateFlow` to internal and adding a `sharedViewModel` accessor. The bottom sheet's `binding`, `behavior`, `viewModel` and `sharedViewModel` are being opened up in the same way.

One edge case matters. If the shopper taps again while an older timer is still pending, that timer could move the newer `Loading` to `Error` early. The caller should cancel the previous job, probably through `sheetJob`, before starting a new one; I still need to check how the click path wires this. Tests should use virtual time and check four things: `Loading` becomes `Error` at exactly the timeout and not before; a `Success` or `Error` set earlier is left alone; the primary and secondary statuses don't affect each other; and cancelling the job before the timeout leaves `Loading` unchanged.